Team images fail to render on many current phones. The image size lookup in the SVG image manager only knows a handful of exact screen densities, so devices reporting values such as 400, 420 or 560 dpi get a 0x0 size and bitmap creation throws. Devices at those densities should get a usable size, taken from the nearest supported density table at or below theirs. The existing tuned sizes for the listed densities must stay unchanged. Only very low densities may keep the current failure, and the comments should describe this accurately.

Right now the size lookup compares `metrics.densityDpi` for exact equality. It checks 480 first, and then, in the branches further down, it checks 320, 240 and 160. In the branch for everything other than 480, 560 and 640, large and xlarge layouts take priority, and 213 is matched exactly before the others. Any density that misses every comparison, such as 400, 420, 280 or 360, falls into the final else, where `bmpWidth` and `bmpHeight` are set to 0. `retrieveTeamImageBitmap` then passes that size to `Bitmap.createBitmap`, which rejects a zero dimension and throws. Manufacturers ship many of these in-between densities, so this is a crash on real devices and not just a theoretical gap.

The lowest-risk fix is to turn the exact matches for 320, 240 and 160 into lower bounds, in both ladders where they appear. Each ladder already checks 320, 240 and 160 from high to low, so changing `density == 320` to `density >= 320`, and doing the same for 240 and 160, sends each density to the highest of those tables at or below it. I'm keeping 480 and 213 as exact matches. 480 is tested first and its table stays as it is. 213 is checked before the `>= 160` case, so tvdpi devices still get their own values. In the first ladder, 560 and 640 now reach the 320 table. That gives smaller images than ideal, but it is far better than throwing.

I also considered scaling a base table by the density ratio. Every table holds hand-tuned bounds and bitmap sizes, including odd offsets like the inset `Rect`s in the second ladder, and a computed scale would change the results on devices that work today. Adding an exact case for each new density bucket would fix only the values I happen to list and leave the next odd density broken. Rounding to the nearest table instead of rounding down was another option. Rounding down means the image is never larger than the layout was designed for, which seems the safer visual failure.

Some edge cases remain. Densities below 160, such as 120, still fall through to 0x0 and still throw. I'm not addressing that here, so the comments have to say it plainly. The comment at the top of the method, the one at the start of the else branch, the one in the final fallback and the Javadoc on `retrieveTeamImageBitmap` all still claim exact matching or mention 400 as unsupported. All four need rewording so they describe the threshold behaviour. Callers of the size lookup elsewhere probably need no change, because the returned structure is the same, but that is worth a quick check.

A test should check that 400 and 420 return the same size as 320 and that 280 returns the same as 240. It should check that 480 and 213 are unchanged, and that 560 and 640 with a normal layout return the 320 values. It should also confirm that 120 still yields width and height of 0, so the remaining low-density limit is visible rather than silently assumed.